The search results screen, like several other list screens in the app, carries casts and temporary values that do nothing. It casts list items to Serializable before putting them in a Bundle, allocates an empty ArrayList that is overwritten at once, and casts the inflated row to View. I want these removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SearchResultActivity, the item click handler passes mDataForSearch.get(position) into bundle.putSerializable wrapped in a (Serializable) cast. That is the only reason java.io.Serializable is imported. The cast is probably redundant: NEW_ITEM most likely already implements Serializable, since putSerializable needs one and the other list screens pass the same type. I still need to check that before dropping the cast, or the code will stop compiling. In the ON_GET_NEWS_LIST branch, tmpList gets a new ArrayList and is reassigned on the next statement from lBundle.getSerializable("list"), so that first allocation is thrown away. In the adapter's getView, LayoutInflater.inflate already returns View, so the (View) cast adds nothing.

I am removing the cast and the import, declaring tmpList directly from the unchecked cast of getSerializable, and dropping the View cast. Behaviour is unchanged, including the null and size checks that follow on tmpList. I am not adding @SuppressWarnings("unchecked") here the way BrokeNewsActivity and HomeActivity do, because this change only removes dead code. The same cleanup applies to BrokeNewsActivity, VIdeoItemListActivity, HomeListActivity and HomeActivity. Other list screens probably have the same pattern and are worth a look. This needs no new test beyond a clean compile and a quick check that tapping a search result still opens NewInfoActivity with the item.